The preferences interface names don't match what its methods store. setDarkMode writes the alert-badge flag and setSoundEnabled writes the mail-badge flag, and other methods are misnamed the same way. Callers such as the avatar view model read misleadingly. Method names should say what each setting really is.

Today AvatarViewModel's setSyncEnabled calls settingsStore.setDarkMode, and setAutoSync calls setSoundEnabled. In SyncPreferences, those methods write KEY_SHOW_ALERT_BADGES and KEY_SHOW_MAIL_BADGES. The rest of AppPreferences has the same mismatch: setDebugMode and isAnalyticsEnabled handle KEY_SYNC_OVER_WIFI_ONLY, getSecurityPolicy handles CONTENT_SORTING, and getThemeId handles KEY_MAIL_BOX_COUNTERS. Anyone reading the view model would think it toggles dark mode or sound. I'm renaming the whole interface so each name matches its stored key, rather than only patching the two call sites here. Storage keys and defaults stay as they are, so saved values and behaviour carry over unchanged.

Every implementer and caller of AppPreferences needs updating, including other view models and any test fakes. Because this is a pure rename, it won't answer whether setSyncEnabled, whose parameter is isSyncingOnlyWiFi, should write the alert-badge flag. That still needs a look. A test should check that each renamed setter and its getter round-trip through the same key.